Drawable resource IDs are reached through an import named `DrawableRes` from `com.dradalia.talsaro`. That name reads like the `androidx.annotation` annotation of the same name, and other files also import `androidx.annotation.ColorRes`, so it confuses readers. Drawable references across the app should use a clearer name that fits the existing `StringResourceIds` naming.

This like button imports `com.dradalia.talsaro.DrawableRes` and picks `vic_heart_r500` or `vic_heart_n500` from it, based on `isLike`, for `painterResource`. Elsewhere, the same name sits next to `androidx.annotation.ColorRes`, and strings already come from `StringResourceIds`, aliased to `StringRes` in some files. A bare `DrawableRes` invites a mix-up with the AndroidX annotation. I am switching every drawable reference to `DrawableResourceIds`, imported by its real name rather than through an `as DrawableRes` alias. An alias would keep each call site unchanged, but it would also keep the ambiguous name alive.

In this file only the import and the one ternary change. The heart drawables and the tap behaviour stay as they are. The same edit has to go into every user of the old import: activities, view holders, bottom-sheet callbacks and view models such as the menu-resource lookup. The old import may then have no remaining users, which still needs a check. The build compiling is the main check. A test could confirm that `findMenuResources` still returns the expected drawable and string pair for each menu key.